The bounded decimal field misbehaves once a value reaches the thousands. The formatted text carries a grouping separator, for example "1.234,50" in a Spanish locale. The limit check then cannot read that text as a number, so it throws instead of either accepting the value or showing the out-of-limits dialog. Converting such text for display also turns the thousands dot into a second comma. Large values inside the limits should be kept, and values outside them should be refused with the usual dialog. The plain decimal field has the same display problem and should behave the same way.

After formatting, both limit checks in RentevikDecimalConLimites call Double.valueOf(cambiarComa(cadenaSalida)). One is where the text is set, the other is the check that turns an out-of-range value into "error". cambiarComa only turns the comma into a point. With grouping in the output, "1.234,50" becomes "1.234.50", and Double.valueOf throws NumberFormatException. The existing comment even admits this. Separately, the method near the top that maps '.' to ',' for presentation turns "1.234,50" into "1,234,50".

For parsing, I strip the current locale's grouping separator before cambiarComa runs. I take it from new DecimalFormatSymbols(RentevikVariables._currentLocale). I am not hard-coding a dot, because that would break a locale whose grouping is a comma: there, removing commas from "1,234.50" leaves "1234.50" and cambiarComa does nothing. A no-break-space grouping would also be covered. The "error" string still throws at the set-text site, and I keep that comment honest. The second site already skips "error".

For display, the method can't know the locale's meaning of a dot, so I use a heuristic. If the text already has a comma, the dots are thousands and I drop them. Otherwise a dot is the decimal mark and becomes a comma. RentevikDecimal.cambiarPunto has the same flaw and needs the same rule. Tests should type a value in the thousands within limits and check that the grouped text stays with no exception and no dialog. They should also check that a value over the upper limit brings up the dialog and leaves the old text.